Activity base classes and loaders still call AppUtils helpers by old names (resolveThemeId, applyWindowStyle, isNotEmpty) and import model classes from an old package. The helpers and items package were renamed, so these callers must follow or the project won't compile.

ThemedActivity resolves its theme in onCreate with AppUtils.resolveThemeId, passing the stored "currentTheme" value from the AutoStaticTheme preferences and a second argument of 1. It then calls AppUtils.applyWindowStyle once unconditionally, and again when the orientation stored in AutoStaticApp differs from the current configuration. Those helpers now go by getThemeStyle and applyFontScale, so the calls need updating. The arguments, the setTheme call and the orientation logic stay as they are. I am only swapping names, not adding wrappers or aliases in AppUtils to keep the old names alive. Renaming at the call sites keeps one spelling for each helper.

BaseThemedActivity needs the same change with a second argument of 0. OperationListLoader and AddOperFragment also need their imports moved to the items package, the renamed Book and settings methods, and isNotNullOrEmpty. Other callers probably still need a look. A build plus launching a themed activity and rotating it should confirm that the theme applies and the font scale is reapplied after rotation.